The generated Gson adapters in the feed and comments models stop compiling with newer Gson versions. There, a parameterized TypeToken gives back a wildcard-typed TypeAdapter, which can no longer be assigned to fields typed as TypeAdapter<List<String>> and similar. The build should compile again and JSON parsing should behave exactly as it does now.

In AutoValue_CommentsItem's GsonTypeAdapter constructor, `likedByUuidsAdapter` and `likersAdapter` are assigned straight from `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. With a Gson whose `getParameterized` returns `TypeToken<?>`, that call gives back `TypeAdapter<?>`. That cannot be assigned to the `TypeAdapter<List<String>>` and `TypeAdapter<List<Member>>` fields, so compilation fails. The same pattern shows up in the Feed, FeedFilter and DrawerSection adapters, and in the new PostJobOpportunity adapter.

The least invasive fix is an explicit unchecked cast to the field's declared type at each assignment. At runtime Gson still resolves the adapter from the full parameterized type, so element types are kept and behavior does not change. I could retype the fields as wildcards, but then every `read`/`write` call site would need casts, which is worse. The unchecked warnings are acceptable for generated-style code. A test should round-trip a CommentsItem with non-empty `likedByUuids` and `likers`. It should check that elements come back as `String` and `Member`, not as generic maps.